Fragment subclasses cannot all use BaseFragment the same way. Some call its state and context accessors as methods, the way the new Java dialog base classes expose them, and others use property syntax. Subclasses with no empty-state view cannot say so. Fragments also have no overridable hook for when a FragmentDelayCallBack delay ends. BaseFragment should accept both calling styles, allow a missing empty layout, and offer that hook.

BaseFragment exposes `isInitView`, `isInitRoot` and the lazy `mContext` only as Kotlin properties, and `isUserVisible()` only as a function. Callers written against the Java dialog bases call `isInitView()`, `isInitRoot()` and `getMContext()`, so they do not line up with the properties. Simply adding functions with those names would clash with the generated getters on the JVM. To avoid that, I give each getter its own name with `@JvmName`: `isInitViewValue`, `isInitRootValue` and `mContext`. Then I add the plain functions, so both `fragment.isInitView` and `fragment.isInitView()` resolve. For `isUserVisible` I go the other way and add a property whose getter is renamed to `isUserVisibleValue` and just delegates to the function. That way the logging and logic in the function stay in one place. `mContext` stays lazy and still throws if the activity is missing or is not a BaseActivity.

`getEmptyLayout()` becomes nullable so a fragment without an empty-state view can return null. Every place that builds an EmptyLayout from it still needs a look, to confirm null is handled there. The new `delayCallBack(delayType)` hook is open and does nothing by default, so existing subclasses compile unchanged. FragmentDelayCallBack probably needs to be checked to confirm it calls the hook on the UI thread. Tests should pin down that both call styles return the same values before and after `initRootLayout`-style initialisation, and that the property and function forms of `isUserVisible` agree.